In several places the code uses local and field names that say nothing about what they hold, or that mislead the reader. In ApplockSetupActivity's back handling, for example, the intent that goes to MainActivity3 is called saveemail. These should get clear, accurate names so the code is easier to read and maintain, with no change in behaviour.

In onBackPressed, ApplockSetupActivity builds an Intent for MainActivity3 and names it saveemail. That name has nothing to do with email. The intent is passed to ads.exit_first_fbinter or ads.exit_first_admobinter when sadstatus is "1" and backadstatus is "1" or "2". In every other case it is used directly with startActivity followed by finish. The misleading name makes the flow harder to follow, so I'll rename it to intent. All four uses are inside this one method, and it is a local variable, so nothing outside the method depends on the name.

The same cleanup applies elsewhere. In lockServic, yourReceiver becomes newAppAddReceiver, and it must change at both registerReceiver and unregisterReceiver. The names hhh/fff, PN and Not get readable replacements. ScreenOnService's onStartCommand parameters become flags and startId. This is purely a rename, so there is no behaviour to test. A compile check is enough, plus confirming that back navigation still reaches MainActivity3.